The company picker on the Betfair index banker profit-and-loss page is built on picker classes from the `picker`, `pickerconfig` and `pickerlistener` packages. Other screens are moving to the standard com.bigkoo pickerview library, and Settings and its dialog listeners are moving in the same pass. This page needs to use that library as well, so the project relies on a single picker API and not two. The picker must behave as it does now: one non-cyclic column with five visible rows, the same line spacing, colours and divider, and the custom layout with its cancel button.

Right now this page builds `companyPicker` as an `OptionsPicker<String>`. It uses a `PickerConfig(1)` and sets `cyclic`, `visibleItemCount`, `lineSpacing` and `selectedIndex`. The select listener and custom listener come from the `pickerlistener` package. The selection callback reads `europeOdds[options1]`, and the custom layout wires `tvCancel` to dismiss the picker. Settings and its two dialog listeners are being switched to com.bigkoo's `PickerOptions`, `OptionsPickerView`, `OnOptionsSelectListener` and `CustomListener`. If this page is left alone, it stays on the other picker API. Any cleanup of those old packages would then break this page.

The fix is a direct mapping onto the same library Settings now uses, not a new wrapper. `PickerConfig(1)` becomes `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`, since the `1` clearly meant an options-style picker. `cyclic` maps to `cyclic1`, `visibleItemCount` to `itemsVisibleCount`, `lineSpacing` to `lineSpacingMultiplier`, and `selectedIndex` to `option1`. `textColorCenter`, `textColorOut`, `dividerColor`, `decorView` and `context` keep their names. The listener lambdas already take four arguments, so `OnOptionsSelectListener { options1, _, _, _ -> }` still fits. `CustomListener` is still built with a lambda over a `View`, and only the import changes. The `OptionsPickerView<String>(config)` constructor, `setPicker(companyList)` and `setSelectOptions(selectCompany)` replace the old calls one for one.

Two points need care. The initial `option1 = -1` carries over the old `selectedIndex = -1`. Because `setSelectOptions(selectCompany)` runs after construction, the real starting row still comes from `selectCompany`. I should still check that a negative `option1` does not trip anything inside `OptionsPickerView` before `setSelectOptions` runs. The `context as Activity` cast is unchanged, so it still fails for a non-Activity context. Any other callers of the old classes in files I am not touching need to be found and moved as well, and the dependency on the com.bigkoo library must be present in the build.

A test should open this picker and check the following: five rows are shown, it does not wrap, the selected row matches `selectCompany`, choosing a row applies `europeOdds` at that index, and cancel dismisses it.